Tests that open screens which bind to one of the app's own services (the publishing service, the update service, the upload service) currently have to create that service by hand beforehand. Otherwise the bind goes nowhere, because nothing creates the service. Binding with auto-create in the test host should create the app's service the way Android does, so tests stop carrying that boilerplate and can no longer silently forget it.

Today the test host's AppStart can create a service through serve(intent), and follow starts the services the app starts. Binding is left to Robolectric's stock ContextImpl shadow, which only hands a connection whatever binder was registered and never instantiates the service. So every test that opens an activity binding to PublishingCircleService, UpdateService or UploadService first calls AppStart.serve with an explicit intent. That couples each test to which services a screen happens to bind.

I'll shadow android.app.ContextImpl with a subclass of ShadowContextImpl and override bindService. When the flags include BIND_AUTO_CREATE, it calls serve(intent) and then defers to super, so the binder from onBind still reaches the connection by the existing path. I rely on serve doing nothing to a service that is already running; that needs a look, so a second bind doesn't create a second instance. Without auto-create, no service is created, which matches Android. serve throws checked exceptions, so I wrap them in IllegalStateException and name the intent. The shadow has to be listed in robolectric.properties. Then the manual serve calls come out of the chat, social, home and friend-circle tests. FriendCircleTest instead serves the started intent it already has. A test should open a binding screen without calling serve first and see the bound work happen.